The status constants on TransferInfo disagree with what the download code actually writes. Finished downloads end up as 3, which the class calls "cancelled", and deleted ones as 4, which it calls "completed". Anyone checking status by name gets the wrong answer. The named statuses should match the real states.

Today TransferInfo declares RUNNING=1, STOPPED=2, CANCELLED=3, COMPLETED=4 and ERROR=5. The download code uses bare integers instead. DownloadManager, DownloadProgressListener and DownloadCompletedListener set 3 when a query reports completed. deleteTask sets 4. pauseTask sets 2. Failures set 5. Nothing I can find sets a cancelled state. So the constants are just wrong for 3 and 4, and the field comment repeats the same scheme.

I could keep the constants and change the writers to use 4 for completed. But TransferInfo is Serializable and recordTask probably persists it, so stored records and observers would change meaning. I'd rather redefine the constants to match behaviour: COMPLETED=3, and a DELETED state at 4 replacing CANCELLED. Then I'll replace every literal in DownloadManager and the listeners with the named constants. The keep-progress check in startTask and resumeTask should stay on STOPPED or ERROR. Any other code that references STATUS_CANCELLED or STATUS_COMPLETED still needs a look. Tests should pin down three things: a completed query yields STATUS_COMPLETED, deleteTask yields STATUS_DELETED, and resuming from STOPPED or ERROR keeps currentLen.